In the user-info screen, the local variables for the dialog text fields are named in underscore style (et_phone, et_email). The rest of the Java code uses camelCase, and the inconsistency makes the dialog handlers harder to read. Rename these fields to descriptive camelCase names that say what they hold. Nothing should change for users: validation, toasts, requests and dialog behaviour stay exactly as they are. This is part of a wider naming cleanup.

In the phone and email cases of the click handler, each dialog inflates view_userinfo_modify and looks up R.id.et. The field is kept in a final local (et_phone or et_email) so the anonymous DialogInterface.OnClickListener can read its text, which is then checked with FormValidator.isPhoneNumber or FormValidator.isEmail. The only problem is the names. They use a snake_case prefix that doesn't match Java convention or the camelCase elsewhere in the class. I'm renaming them to phoneInput and emailInput. That says what the field holds instead of what widget type it is, and it fits the style of the rename I'm doing in QRCodeActivity's parameters.

The rename is purely local. Both variables are declared inside their own case and captured by the listener, so the only references to update are the declaration and the getText() call in each onClick. They must stay final for the anonymous-class capture. Because the two names are different, they never clash. I'm not touching the validation logic, the comments about invalid input closing the dialog, or the dialog titles. No new test is needed beyond confirming it compiles and that the existing phone and email dialogs still accept valid input and reject invalid input as before.